Two gaps on the playlist page. First, the "Share playlist" button only does the one-shot card or text share. Unlike other shareable things in the app, it cannot make a story image to post to Stories. Second, if someone accepts an invite to collaborate while the list is already open, the page does not show them until it is reopened, because only track changes are watched live. Users should be able to pick between a plain share and a story from the share button. New collaborators should appear on the open page without a reload.

Today the playlist page's overflow icon, whose content description is "Share playlist", calls `onShare` directly. That goes to `sharePlaylist`, which tries `ShareCard.share` and falls back to a plain text intent. The existing `sharesThePlaylist` test relies on that: it taps the icon and then looks for the chooser intent. There is a story maker elsewhere in the app, driven by a `storySubject` state that `SignedInApp` holds, but the playlist destination is never handed it. So there is no way to reach it from a playlist.

I want the icon to open a small dropdown with "Share" and "Story" items. "Share" keeps the old behaviour, and "Story" sets the story subject. The simplest wiring is to pass the `MutableState<StorySubject?>` into `PlaylistPageDestination`, as the other destinations probably do, and build a playlist `StorySubject` next to `sharePlaylist`. The story's share text has to match the plain share's wording, "Road Trip by ana — a playlist on Torrador" plus the link on its own line. Official playlists are credited to "Torrador" rather than the owner, exactly as `sharePlaylist` does. A missing owner name falls back to just "Playlist" for the byline.

For collaborators, the view model's watch only collects `repository.watchTracks`. I launch `collectCollaboratorChanges(playlistId)` as a child of the existing `watchJob` coroutine. Each `collect` suspends until its flow ends, so the two have to run side by side. A child job also gets cancelled with `watchJob` when the page switches playlists, so no stray feed is left behind. I should check that `collectCollaboratorChanges` reloads the member list on each emission.

On the test side, `sharesThePlaylist` now has to tap "Share" after opening the menu. A new story test taps "Story", waits for the "Story preview" image, clicks "Share to Stories", and checks with `assertImageShare` that the started intent carries an image, then that its text is the expected one. It uses `waitWithClock` and `nextStarted`, helpers that probably already exist for the song story tests. Because the story writes its image through the file provider, `setUp` calls `resetFileProvider` so the tests stay isolated.

The collaborator test needs care about ordering. The page must be subscribed before the row is inserted, otherwise the insert would just land in the initial load and prove nothing. So the test waits, up to 15 seconds, until a realtime channel whose topic contains "rt-playlist_collaborators" reports SUBSCRIBED. Only then does it insert an accepted collaborator row for sam and expect to see "Collaborator" and "sam".